Tracking does not reliably come back when the game initialises the SDK again. MuMuApi keeps its own "tracking started" flag, which only exit() clears. Any other teardown of the tracker leaves the flag set, so a later init skips starting tracking and events are lost. Each init should leave tracking running.

Right now init() starts TrackApiImpl only when the private trackStarted flag is false, inside a synchronized block. exit() is synchronized and clears the flag after destroying the tracker. That flag is a second copy of state the tracker already owns. If the tracker ever stops by a path other than exit(), the flag stays true, and the next init() never calls TrackApiImpl.init again. I could reset the flag from more places, but that keeps two sources of truth that can drift. The cleaner fix is to drop the flag and call TrackApiImpl.getInstance().init(...) on every init(). With no trackStarted field left in MuMuApi, neither the synchronized block nor a synchronized exit() is needed.

The edge case is repeated init() without exit() in between. TrackApiImpl.init will now run more than once, so I still need to check that it tolerates a second call without double-starting, and that destroy() followed by init() works. setChannel and the WorkService start already ran on every init() and are unaffected. A test should pin down two things: after init, exit and init again, tracking is active; and a second init alone does not break or duplicate tracking.